The login UI tests carry ordering prefixes in their names (b1_, b2_, b4_, b12_), which reads like leftover numbering from a scenario list and hints that the tests depend on run order. The test names should simply describe the behaviour they check, so they read clearly in reports and stand alone.

Each test in LoginActivityTest begins from a fresh path. It calls steps.mineTab() or steps.loginFromMine(), and the @After close() runs steps.closeAll(). So nothing in these four tests appears to need a particular execution order. The b-number prefixes are gaps in a sequence (1, 2, 4, 12), so they are probably only tracking labels and do not describe behaviour. They clutter the names and suggest an ordering contract that these tests likely do not rely on. I'll drop the prefixes and keep the descriptive part: logInWithPhoneAndSmsCode, logInWithAccountAndPassword, logInWithEmail, theLoginTermsAreShownAndAcceptedBeforeACodeIsSent.

One thing needs checking. If the class uses a FixMethodOrder annotation with NAME_ASCENDING, renaming changes the run order. I need to confirm no test relies on state left behind by another, such as a logged-in session. Other test classes in the project probably carry the same prefixes and should get the same treatment. I also need to search for any suite, filter or CI config that selects tests by these old names. The test bodies stay unchanged.